Sharing a base64 data-URL image from the browser can crash the app when the payload is malformed. The decode failure is not caught. The file stream can also stay open if writing fails. Bad image data should just abort the share quietly, and the stream should always be closed.

Right now the share path takes everything after "base64," in seShareUrl and passes it straight to Base64.decode. Android's decoder throws IllegalArgumentException on bad base64, and nothing catches that here, so a page serving a broken data URL can take down the fragment. The write step that follows opens a FileOutputStream and calls close() only on the success path. If write or flush throws, the catch returns and the stream leaks.

I'll wrap the decode and return early on IllegalArgumentException, matching how the write failure already just returns. There is nothing sensible to share with corrupt data, so no error UI is needed. For the stream, Kotlin's use closes it on both success and exception, and I keep the existing catch around it. The Java BrowserFragment has the same pattern and gets the same fix with try-with-resources. A test should feed an invalid payload and assert that nothing throws and no share happens.